Deleting selected search histories gives back a flow that never finishes. Anyone collecting it to run a deletion, for instance a test that calls collect() or toList(), hangs instead of getting the remaining history back. The operation should delete the chosen keywords for the current profile, emit the remaining histories once and then complete, so callers get a finite result they can wait on.

Right now deleteSelectedHistories flatMapLatests over the current profile. It then runs transformLatest over the deletion flow and does emitAll(getHistories()) after each deletion emission. getHistories is probably a live, non-completing stream, so the emitAll never returns and the whole flow stays open. There is a second oddity: the re-read goes through getHistories(), which likely resolves the profile again on its own instead of using the currentProfile the deletion ran against. Swapping transformLatest for another operator would not help, because the problem is emitting an endless stream. What I want is one snapshot.

So inside the flatMapLatest I build a plain flow. It collects the repository's deletion to completion, then emits searchHistoryRepository.getHistories(currentProfile).first() for that same profile. A profile switch still restarts the inner flow for the new profile. One caveat I need to check: the outer getCurrentProfile() flow itself may not complete. If it doesn't, the overall flow still won't end. The test relies on toList() returning, so that has to hold. Imports change: emitAll and transformLatest go, and collect and first come in. The test should assert that toList() yields exactly one emission, ["b"] after deleting "a" and "c". It should also check that the stored keywords match.